The guide-component binding variable in LayoutCornerOkBackBinding is typed with an unreadable short name, h.i.a.g.a. The sibling bindings name the same component as a different cryptic type. This makes layouts hard to follow. The guide component should be typed as the real input-panel view model, consistently across all bindings.

Right now LayoutCornerOkBackBinding declares the @Bindable field mGuideComponent, the abstract setGuideComponent and getGuideComponent all as h.i.a.g.a. Its Impl reads guideComponent.f() as an ObservableBoolean and passes the result to m_2.a to control visibility. Other bindings that carry the same variable use other unclear names for it: PopDeleteGameBinding uses a, and LayoutKtcpLaunchNetworkErrorBinding uses j.h.g.f.d. So the one guide component appears under several names, and a reader can't tell what f() returns.

I'll retype the field, setter and getter as app.login2.InputPanelViewModel. I'll use the fully qualified name here, matching how this file already wrote its type. The Impl has to match. Its setVariable cast, its setter, and the read of the gamepad flag through getInputComponent().getGamepadConnected() all change. The visibility call moves to ViewBindingAdapters.setVisibleOrGone. The dirty-flag layout and the null handling should stay as they are: with no component, false is still passed on. The same retyping applies to the other bindings. A compile plus a check that the corner view still hides and shows as the gamepad connects and disconnects should pin this down.